In the profile sheet, `WatchAdForCoins` and `SettingRow` are called by their full package path, `ir.dortenia.game.ui...`, while the rest of the file uses short names. This clutters the code and makes it harder to read. The calls should use the plain names, with no change to how they behave.

`ProfileSheet` calls `ir.dortenia.game.ui.WatchAdForCoins` with the rewards, the grant callback and the "avatar_unlock" placement. `SyncPlaceholderRow` calls `ir.dortenia.game.ui.SettingRow` with the sync label and an alpha modifier. Only the way the function is named differs from the surrounding calls. The arguments stay the same, so nothing changes at runtime. A shape-tier helper elsewhere writes out `ir.dortenia.game.ui.theme.DorteniaColors` in the same way, and I'm tidying that to `DorteniaColors` too.

To shorten the names I need to check where each function is declared. If this file sits in the `ir.dortenia.game.ui` package, the short names resolve with no import. Otherwise I add explicit imports. I also need to confirm nothing in this file defines a local `SettingRow` or `WatchAdForCoins` that would shadow the shared one; a name clash is probably why the full path was written out in the first place. There is no new behaviour to test, so a successful compile is enough.